In the level 2 symmetry time game, the second fragment's image-loading method is still named with the level 1 prefix. Anyone reading or searching the code for level 2 logic is misled into thinking it belongs to the level 1 game. The method name and its references should consistently reflect level 2, with no change in behaviour.

L2SymTimeGameFrag2 is the level 2 fragment. Its public method l1SymTimeGameChoseRandomImageToLaod2 picks mNumber from 1 to 16 and sets the four images, the component name and the backgrounds. That method name carries the level 1 prefix. The mismatch probably came from copying the level 1 fragment, and it makes the level 2 code easy to confuse with level 1. The method is called at the end of onCreateView, and the Javadoc on randomLoader names it, since randomLoader stays 0 until that method runs. I am renaming it to the l2 prefix in all three places in this file. I am keeping the odd "Laod" spelling and the trailing 2 so the change stays a pure prefix fix.

Because the method is public, other classes may call it, for example a host activity or a sibling fragment. I still need to search the project and update any callers, or the build breaks. No logic changes. A test only needs to confirm that the project compiles and that opening the fragment still loads one of the 16 cases.